The filter popup in MainActivity is an inner class called SelectPicPopupWindow, which suggests a picture picker even though it shows house filter options such as price ranges. The misleading name makes the code harder to read and maintain. It should be renamed so the name says what the popup is for, with no change in behaviour.

MainActivity declares an inner class SelectPicPopupWindow that extends PopupWindow, takes the menuView as its content and is set to fill the width. The activity keeps a static field, menuWindow, of that type. After the price range is set for the checked option, the popup is built with a null click listener and shown centred on the main view. Nothing in it picks pictures; the name looks carried over from elsewhere. I am renaming the class to FilterPopupWindow, along with its constructor, the type of menuWindow and the one place it is created.

This is a pure rename, so the constructor signature, the content view and the display call stay the same. Because menuWindow is public static, other classes might refer to it or to the nested type by name. The change is meant to touch only this file, but I still need to search the project for any outside use of the old name, and for layouts or reflection that rely on it. No new test is needed; the build compiling and the filter popup still opening centred on the main view is what to check.